The device registry and orientation preference APIs use mismatched names. A saved device is keyed by its camera fingerprint but the field is called an id, and the stream address is called rtspUrl in one place and url in another. Call sites should read consistently across the app.

In AppViewModel, the orientation state starts from OrientationPreference.getSelected. When a manual camera is saved, deviceRegistry.save is called with named arguments fingerprint, rtspUrl, label, username and password. The IP camera path builds a SavedDevice with id = fingerprint and url = resolvedUrl. So the same concepts go by different names depending on the entry point: the value passed as id is really the fingerprint, and the address is rtspUrl in one save call but url on SavedDevice. I want one vocabulary. I'll rename the SavedDevice key to fingerprint and the save parameter to url so they match, and shorten the getter to selected to suit Kotlin property-style naming.

I prefer a clean rename over deprecated aliases. These callers use named arguments, so the compiler flags every stale site and nothing slips through. The registry and preference definitions need matching edits. If SavedDevice is serialized by field name, renaming id may change stored keys, so I still need to check how the registry persists data and whether older entries need mapping. A test should save a device and read it back with the same fingerprint and url, and confirm that a stored orientation is restored at startup.